Tapping a recent address on the delivery search screen freezes the UI. Geocoding the address's formatted text is a blocking call that runs on the main thread, so the loading overlay never animates and slow networks can trigger an ANR. Separately, the delivery address state observer re-handles an old event whenever the view is recreated, which repeats the result handling, for example after rotation or coming back to the screen. The screen should stay responsive while an address resolves, and each delivery-address result should be acted on only once.

Right now the `onRecentAddressClicked` lambda shows the fullscreen loading and then calls `Geocoder.getFromLocationName` inside `runCatching`, all on the main thread. Geocoding can take a long time, so the UI is stuck until it returns. I want to keep the current behaviour: any exception becomes null, and only the first match is used, with a null or empty result hiding the loading. The geocoding itself should move onto a background thread, and the outcome should be posted back to the UI. I build the `Geocoder` on the main thread first, because `requireActivity()` could throw if the fragment detaches while the worker runs. A plain `Thread` is the smallest change and needs no new dependency. A coroutine scope tied to the view lifecycle would also work, but whether the project has coroutines set up still needs a look.

The edge case is the fragment going away before geocoding finishes. I post back through `activity?.runOnUiThread`, so a null activity just drops the result. Inside the callback I also return early if the fragment's `view` is null, so I never call `showFullscreenLoading` or the view model on a destroyed view. The result may be dropped in that case, which is fine because the screen is gone anyway.

The observer on `viewModel.deliveryAddressState` currently uses `peekContent()`, so every new observation replays the last event. Switching to `getContentIfNotHandled()` makes each event run once. To test this, a slow geocoder must not block the main thread, a failed or empty lookup must clear the loading, and a rotation must not replay a state that was already handled.